The item click listeners for my replies, threads and favorites cast each element they pull from the fragment's lists (for example `(MyReply)fragment.replyList.get(i)`) before reading `tid`, `pid` or `special`. The casts are noisy and repeated, so the lines are hard to read. The click code should read fields directly, with the same behavior and the same URLs.

Right now the reply listener calls `fragment.replyList.get(i)` five times and casts each result to `MyReply` before reading `pid`, `tid` or `special`. It uses those values to fill the `{replyId}` and `{topicId}` placeholders in `replyUrlTemplate` and to call `openThread`. The casts are only needed because the list is probably declared as a raw type. Once `replyList` is typed to hold `MyReply`, the casts become redundant and can go. The thread and favorite listeners and the image list in `SubmitHelper` follow the same pattern. The list declarations in the fragments, and wherever `images` comes from, need a look to confirm their element types.

I'm keeping the repeated `get(i)` calls rather than pulling the item into a local variable. That keeps the change purely about types. The generated bytecode still casts, so if the list actually held some other type, the error would still show up at that point. A test should click a reply with tid 10 and pid 55 and check that `openThread` receives the item's `special`, tid 10, pid 55, and the URL "10/55" from the "{topicId}/{replyId}" template.